The color `StatusColors.primaryColor` is named as if it were an accent color, but it is used as the screen background and as the contrasting color on selected or colored elements. The name misleads anyone theming the app. Call sites should use a name that says what the color is for, with no visible change.

In this settings screen, the root modifier paints the full-size column with `StatusColors.primaryColor` using `ComposeUtil.defaultShape`. It then wraps that in the status bar, navigation bar and IME insets, in that order. Other screens follow the same pattern: card detail, card list, deck, and search. Each uses primaryColor as its full-screen background. Smaller components use it as the color that contrasts with a filled surface: the checked switch thumb, colored dash text, mana glyphs, and the selected labels in the expandable card. In every case it acts as the base background color, not a brand accent.

I am renaming it to `backgroundColor` everywhere instead of adding an alias. An alias would leave two names for one value, and the misleading one could creep back in. Here only the color reference changes; the shape, the inset order and the column layout stay as they are. Comments in the expandable card that mention primaryColor also need updating, and I still need to check the remaining files for stragglers. The value itself stays the same, so a test or screenshot should show identical rendering before and after the rename.